When saving an email address on the collect-email screen fails because the current account can't be loaded, the user only sees "No signed-in account". The error should show the account server's own message from that lookup, so users and support can tell what actually went wrong.

Right now the launch block calls accountService.fetchUser(), keeps only the data from an ApiResult.Success, and calls updateUserInfo only if a user came back. On failure the message comes solely from the update result, read as an UpdateUserError. When the fetch itself fails, result is null and the fetch error is thrown away. The LannovoException then carries a null message and the generic "No signed-in account" fallback, even when the server sent a useful UserInfoError.

I'll keep the raw fetch result in a local so its failure stays reachable. If the update gives no message, I'll fall back to the fetch's UserInfoError message. Putting the update message first is right, because when the update ran, the fetch must have succeeded. If neither error has a message, the old fallback text still applies. The only other thing needed is the UserInfoError import. A test should stub fetchUser to return a Failure carrying a UserInfoError with a message, then check that errorData holds that message. It should also check that an update failure still reports the UpdateUserError message.